The personal-info editing screen implements a view contract named after that one screen. The contract is really about showing, reading and flagging individual profile properties, so other screens that build per-property views cannot share it. The contract should describe property editing in general, so that it can be reused beyond this screen.

EditPersonalInfoFragment extends BaseFragment and implements EditPersonalInfoView. According to its class comment, it builds one view per profile property and reads or flags input through the editable ones. A map keyed on the property holds an entry only for editable properties, so getProperty and setProperty return null or do nothing for the rest. The contract is about ProfileProperty values, not about personal info as such. Naming it after the screen suggests it belongs to this fragment alone, even though DefaultNameProfileController sits alongside and probably wants a similar view. Renaming the interface to ProfilePropertyView is simpler than making a second, near-identical interface or a base interface that EditPersonalInfoView extends. That second option would only keep a screen-specific name with no extra methods.

In this file, only the import and the implements clause change, and the fragment's behaviour stays the same. Elsewhere, the interface file itself must be renamed, and EditPersonalInfoController and any other users of EditPersonalInfoView need updating; that still needs a look. A compile-level check that the controllers accept a ProfilePropertyView is enough. Existing tests on null returns for non-editable properties should keep passing.